Several manage controllers use misleading local variable names left over from copy-paste. Paginated results are called `rolePage` even when they hold employees, resumes or feedback, and save results are called `b`. Rename them to describe what they hold, so the code reads correctly, with no change in behaviour.

In EmployeeManageController, the employee initialization stores the result of `es.save(users)` in a boolean named `b` and then branches on it. `selectEmployeePage` puts the result of `queryEmployeeByPage` into `rolePage`, a name probably copied from a role controller. Neither name says what the value is. The same pattern shows up in ResumeManageController, FeedbackManageController and ProjectcaseManageController. In the project-case controller, `users` and `user` also hold project cases. So I will fix the naming across all of these, not in one file only.

I will use `saved` for the boolean and `employeePage` for the page, and the matching resource names in the sibling controllers. These are local variables only, so signatures, mappings and the responses from `success`/`fail` stay the same. I will not extract a shared helper for the repeated init logic, because that would go past a plain cleanup. The compiler checks the renames. The existing endpoint behaviour, such as the success and failure messages, should still pass as it does now.